The activity and dialog setup code casts every result of findViewById to TextView or ImageView, even though the call is generic and already returns the assigned type. These casts are now redundant: they clutter the code, and lint flags each one as a redundant-cast warning. The same pattern appears across several activities. The goal is for view lookups to read cleanly and for the redundant-cast warnings to disappear, with no change in runtime behaviour. Every view should still be bound to the same id and used as before.

In onCreate, this activity looks up switchIcon and waveIcon, plus the start, select-type and app-name TextViews, each with an explicit cast. The click handler further down casts the startTVV lookup into t. The dialog builder also casts its three TextViews, textView5, textView1 and TextView01, from dialog.findViewById. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing except add noise and trigger lint warnings.

The fix is to drop the casts and keep every id, variable and declaration as it is. The alternative is to keep the casts and suppress the lint warning, but that leaves the clutter in place and hides other genuine findings. Dropping the casts is purely mechanical. It relies on the compile SDK providing the generic signature for both Activity.findViewById and Dialog.findViewById, which is probably already the case given the lint complaint, but it is worth confirming in the build config.

One edge case matters. Inference only works when the target has a concrete type. Every site here assigns to a declared TextView or ImageView local or field, so nothing is ambiguous. A mistyped id would still fail at runtime with a ClassCastException, just as it does today. The same cleanup applies to the sibling activities, including the saved-voice list adapter's ViewHolder and the voice-change screens, so the codebase stays consistent. No behavioural test is really needed. A build with lint showing no redundant-cast warnings, plus a launch smoke test that opens this screen and its dialog, confirms the views still bind.